The report dialog still uses the old translation and help-binding APIs, while the other frames and dialogs are being moved to one shared translation class and one help-id naming convention. Today its captions, its window title and its file-chooser title come from the old `Translations` class, and its tabs are bound to help topics through `bindDocument`. The dialog should move to the same translation source and help-id calls that the rest of the UI uses. Texts, help topics and behaviour must stay exactly as they are now.

The report dialog imports `i18n.Translations` and calls `Translations.translateScoped` in two places. One is `chooseReportFile`, for the file-chooser title. The other is `setCaptions`, for the dialog title, the close and print buttons, and the first two tab titles. The third tab title already comes from `Messages.getBundle()`. In `bindDocuments`, the frame and its three tabs are tied to the keys "report.main", "report.subscriber", "report.user" and "report.system" through `bindDocument` and `Dokument.bindDocument`. Other frames are moving to `app.config.Messages.translateScoped` and to `setHelpId` / `Dokument.setHelpId`. The old scattered translation classes and the old binding names are going away, so this dialog has to follow.

This file already uses a bare `Messages`, the one whose `getBundle()` feeds the third tab, so I can't just import `app.config.Messages`. That would clash with the existing name. I'll drop the `i18n.Translations` import and write `app.config.Messages` fully qualified at each call site. That keeps `Messages.getBundle()` pointing where it points now. The scope and key strings ("dialog_raport", "filechooser", "raporty", "button", "zamknij", "drukuj", "abonent", "operator") stay exactly as they are, so the translations that come back should not change, as long as `app.config.Messages` serves the same tables. That is worth confirming. The four help keys stay the same too, and only the method names change. I still need to check that `MaximizableFrame` has an inherited `setHelpId`.

A test should check three things. The dialog title, the button labels and tabs 0–2 should show the same text as before. `chooseReportFile` should still give the chooser its translated title. Each tab should resolve to its own help topic. Any other callers of the removed `Translations` still need a search.